Each branch of the invokeSuspend switch in TokenSyncLambda, and likewise in the similar settings and mapper lambdas, grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. None of these bodies suspend. The dead locals and their import clutter the code and draw unused-variable warnings. Remove them without changing what the lambdas do.

In TokenSyncLambda.invokeSuspend, every case (0, 1 and default) casts the receiver to MutablePreferences and assigns COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure(result), sets firstValueKey or secondValueKey to value, and returns Unit.INSTANCE. The local is never read and nothing returns it, because the body never suspends. It is pure noise, and so is the CoroutineSingletons import, which exists only to feed it. I'm deleting the three assignments and the import. I'm not reworking the switch, and I'm leaving the default branch writing firstValueKey as it does today, since that behaviour isn't part of this cleanup.

The same pattern shows up in PlaybackSyncLambda, PlaybackSyncLambdaAlt, HomeSelectionUpdater, BuildConnectionState, IntPairSuspend, ConfigCombineLambda and LayoutPrefsMapper, so I'll sweep them together. Reading the field is side-effect free, so dropping it can't change behaviour. throwOnFailure still runs before each write or return, so failures are still rethrown. A test should confirm each caseIndex writes the same key and value as before and returns Unit, and that a failed result still throws.